The essentia reservoir can only be turned one way: a wand click rotates it to feed a tube. Players also need to point it straight at a chosen side. Sneaking with the wand should turn the reservoir to face the clicked side. The existing test should confirm this.

Today a wand click on the reservoir turns it to feed a tube, and the test confirms the reservoir ends up facing SOUTH and that the jar then draws from it. The problem is the sneak-click. Sneaking normally stops a held item's use from reaching the block, so a sneak-click with the wand never gets to the reservoir's own handling. The fix is to override doesSneakBypassUse on BasicWandItem so it returns true only when the targeted block state is EssentiaReservoir.BLOCK. That needs a LevelReader import. Keeping the check to the reservoir leaves the wand's sneak behaviour on every other block unchanged. I still need to check that the reservoir's use handler turns toward the clicked face when the player is sneaking.

In reservoirStoresAndSpills, after the jar check, I set shift down, call Play.useOn at the reservoir with Direction.WEST, and release shift. Then I assert that facing is WEST. I release shift before the break step so that step runs as it did before. I also update the doc comment.